The summary screen and the pixel screen each load a habit's years for their year spinner with their own hand-written raw query against the yearshistory table. The two copies are identical and can drift apart. The year lookup should live with the year-history data access, in one place, so that both screens list a habit's years, oldest first, from the same code.

Today ActivitySummary and ActivityPixel each acquire a RoomSQLiteQuery for "SELECT * FROM yearshistory Where habitId=? ORDER by year ASC" inside doInBackground. Each binds habitId and runs it through DBUtil.query on RoomDataBase.getInstance. Each reads the "year" column as strings via CursorUtil.getColumnIndexOrThrow, then closes the cursor and releases the query in a finally block. I want that logic in YearHistoryDaoImpl as a getYears(int habitId) method, using the dao's own __db. It should keep the same query text, ordering, string reads and cleanup. An empty result still yields an empty list, and the cursor and query are still released if reading throws.

The yearsHistoryDao() accessor probably returns the YearHistoryDao interface. Adding an abstract method there would mean Room generating the implementation, so I'll put the method only on the Impl class. The activities will cast to YearHistoryDaoImpl. That is a bit fragile, so I should check that yearsHistoryDao() really hands back that class. Both activities then drop their now-unused Cursor, CursorUtil and DBUtil imports where possible. A test should pin down that getYears returns only the given habit's years, in ascending order, and returns an empty list when the habit has no rows.